The stage-transition fade in changeStage hardcodes the screen size. The fade buffers are sized to 640 rows, and the full-screen black and white fades draw 360 columns by 640 rows. The fish, drifter and re-entry logic elsewhere also assume 360×640. On any other game size the fade covers the wrong area. The fade should always cover exactly the game's configured width and height.

Right now the constructor allocates rgb_B and rgb_W as int[640]. drawAllScreenB and drawAllScreenW loop i from 0 to 359 and call g.drawRGB with scanlength 1, width 1 and height 640. With width 1 and scanlength 1, row r reads rgb[r], so every column reuses the same buffer. That means the buffer length has to match the drawn height, and the loop count sets the covered width. Both numbers are really the screen dimensions. KeyCodePerformer already exposes Game_Width and Game_Height, and other classes are switching to them in the same pass.

I'll size both buffers from KeyCodePerformer.Game_Height and draw that height. The column loop will run to Game_Width. I'm keeping the buffer and the drawn height tied to the same constant on purpose. If I changed only one of them, drawRGB could read past the end of the array.

These fades use processAlpha true, so they keep blending over what is already drawn. That behaviour doesn't change here. A test should check that a full fade covers exactly Game_Width by Game_Height pixels and never throws.